Tapping a permission row in the diagnostics settings list only runs a lambda that the activity sets. The adapter should hand taps to an object that holds the diagnostics activity. Then row actions have one home, and later rows, such as Bluetooth or battery optimisation, can be routed there.

Right now DiagnosticsSettingAdapter exposes callback as a nullable (String) -> Unit. DiagnosticsSettingActivity assigns a lambda that calls checkPermission(arrayOf(permission)). Each bind of a row replaces the ll_main click listener, which calls callback?.invoke(item). I want that callback typed as DiagnosticsActivityHolder. The holder already keeps the activity, so I'll give it an onClick(String) method that requests just that permission. The adapter then calls callback?.onClick(item). A new functional interface is the other option, but the holder already exists, and giving it the method keeps the routing in one class.

The null check and the per-bind listener stay as they are. A recycled row still reports its current item, and a tap before the callback is set still does nothing. The activity has to build the holder with this and import it. checkPermission must be callable from the Java holder, which probably means it can't be private, and I still need to check that. The openBT and gotoSettingIgnoringBatteryOptimizations helpers go on the activity for the Bluetooth and battery rows. A test should confirm that tapping a row calls checkPermission with exactly one permission, that row's string.